In the welfare crowdfunding amount popup, the OK button accepts any typed share count of 1 or more, even when it exceeds the number of shares actually available. Input above the known maximum should be refused in the same way empty or non-numeric input is, so users cannot submit impossible amounts.

Right now the tv_ok handler reads the text from etWelfareCrowdfundingShare and parses it with Integer.parseInt. On NumberFormatException it returns and the popup stays open. It also returns when share is below 1. There is no upper bound, so a user can type any large number and it passes. The popup probably already gets a maximum through setMaxShare and keeps it in maxShare. I still need to check where that is set and what its default is. If it is never set it is presumably 0, so I should apply the upper bound only when maxShare is greater than 0. That keeps callers that never set a limit working as they do now.

I'll extend the existing early return with that condition rather than add a separate branch or clamp the value. Silently changing the typed number could confuse the user, and rejecting it matches how invalid input is already handled. I'll also update the comment to match. Tests should cover these cases:
- a value equal to maxShare is accepted
- maxShare plus one is rejected
- zero is rejected
- with maxShare unset, a large value is still accepted